The public read and write methods on MemoryCard102Manager take parameters named x and y. Nothing tells a caller which value is the address and which is the length. Give them meaningful names so the API explains itself, in step with the matching cleanup of the 1608 manager.

Today read(int x, int y) forwards x and y unchanged to service.read, checks the BinderRet status through DeviceErrorHandler, and returns the payload. write(int x, int y, byte[] data) forwards the same two ints to service.write and returns true once the status check passes. It returns false on a RemoteException. The meaning of x and y has to be guessed. For a 102 memory card the two ints are probably the start address and the byte count, in that order, and I want to confirm that against the service interface before committing the names.

I am renaming the parameters to address and length in both methods and changing nothing else. The argument order, the forwarding to the service, the status check and the return values all stay as they are. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to move. I am not reordering parameters or adding a new overload, because either would break or confuse existing callers. The Javadoc above read does not mention x or y, so it needs no edit. Because the behaviour is identical, a test only needs to pin down that address and length reach the service in that order.